Errors reported through the error-logging path never get recorded: when repeats are allowed nothing is logged at all, and the LogEvent overload that takes params silently drops the event id. Errors and exception events should reach the log, with repeats suppressed only when requested.

Right now the error path only logs when `once` is true and the `lineAndPos` key (the description from offset 11 on) isn't already in `vRepeat`. With `once` false the condition can never pass, so callers asking for every occurrence get nothing. The fix is to invert the guard to `!once || !vRepeat.contains(lineAndPos)`, so `once` only controls de-duplication. I still add the key to `vRepeat` either way, which is harmless. Separately, `LogEvent(String, Map)` just opens and closes a session without writing anything, so LogError and LogEventException only ever touch the session calls. I want it to write the event id via `flurryLogFile(eventId)` between `StartSession` and `EndSession`, matching the other overloads. I'm leaving params unwritten for now and updating both comments to say exactly that.

A test should check three things. With `once` false, the same error is logged on every call. With `once` true, it is logged only the first time per `lineAndPos`. The params overload should produce a log entry carrying the event id.